In ClsLineGraph, the data-value parameter of getYPosition is named `ut`, and its Korean doc comment uses the same name. The name does not say what the parameter holds, so readers of the y-coordinate mapping have to work out its meaning. Please give it a descriptive name and update the comment to match. Behaviour must stay exactly the same.

getYPosition turns a data value into a y coordinate. It keeps one sixth of the plot height, `fit`, as a top margin in `temp`. A value at or above `maxValue` returns `temp`, a value at or below `minValue` returns `tempC`, and any other value returns `temp + interval*(maxValue - ut)`. The name `ut` is unclear, and the comment only says it is the data value (데이터 값). Renaming the parameter to `value` makes the signature say what it means. It also fixes the comment, which already describes the parameter as the data value.

This is a pure rename. I change the parameter, the two clamping comparisons, the return expression and the doc-comment entry together. `startEnd` and `fit` stay as they are. Java callers pass arguments by position, so no call site needs to change. I should still make sure no other local or field in the method is already called `value`, because the new name would clash with such a local or shadow such a field. No test needs to change. Any existing test should still pass, because inputs at or beyond the bounds are still clamped to the edges, and the worked example of 30 on a 0–60 scale with `fit` 300 still maps to 150.